Station poster images from the EXTV metadata service cannot be trusted to belong to the station asked for. Two different stations can come back with the same picture, and a station that has no poster on board may still get some image rather than an error. Each station should get its own poster, and a station without one should get ERROR_SERVICE_NOT_FOUND. Passengers would otherwise see the wrong artwork, and client apps cannot tell "no poster" apart from "this poster".

Today the ExtvMetadataTest suite checks, among other things, that the station list comes back and that asking twice for one station's poster returns the same cached Bitmap (the assertSame check). Nothing shows that the poster belongs to the station it was asked for. Going by the companion test in IfeDataServiceTest, where an image name the server does not hold must be not found "with no other image in its place", the image lookup probably falls back to some image when the exact name is missing. That would hand every station, or at least any unknown one, the same picture. That lookup, and how getStationPosterImage resolves a station's poster name, still needs a close look before I change it.

I want the lookup to be strict. A missing image should give ERROR_SERVICE_NOT_FOUND and never a substitute, and each station's poster should be keyed to that station. The caching the existing test relies on has to stay: the same station asked twice should still give the same Bitmap object.

The test fixture needs a third station so that one station can lack a poster. The station-list expectation becomes HN24, OWR, CKT, and OWR stays the AUDIO entry at index 1. The new test asks for stations 12, 14 and 16 at 160 by 90. It expects posters only for 12 and 16, with different top-left pixels so that a shared fallback cannot pass, and ERROR_SERVICE_NOT_FOUND for 14. The fixture images for those stations probably need different colours for the pixel check to mean anything.